Loading an avatar from a URL in AvatarImageProvider never closes the network input stream after the bitmap is decoded. Every avatar fetch can therefore leave a connection or stream open. Streams should be released after each load, whether decoding succeeds or fails.

Right now the background runnable builds a URL from src and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then hands the result to listener.onBitmapDecode. Nothing ever closes that stream, so each avatar load leaks it until garbage collection gets to it. With many avatars that adds up. Wrapping the stream in try-with-resources is the smallest fix, and it closes the stream even if decoding throws. I decode into a local bitmap inside the try block and call the listener only after the stream is closed. That keeps the listener callback out of the resource scope and keeps close-time failures apart from listener behaviour.

An IOException from closing the stream now also lands in the existing catch and calls listener.onException. That seems reasonable. decodeStream can still return null, and the listener gets that null just as it does today. I need an import for InputStream. A test should check that the stream is closed on both a successful decode and a failed one.